Several methods in ElasticsearchUtil store a value in a local variable only to return it on the next line. This happens in the three POST helpers that read the response body and in the index-existence check. The clutter makes the methods harder to read and gets flagged by static analysis. I want these methods tidied so they return the value directly, with no change in what they return or how they handle errors.

In three of the helpers, the code calls performRequest with "POST", converts the response entity to a String with EntityUtils.toString, and assigns it to a local named result that is returned immediately. The index check sends a HEAD request, compares getReasonPhrase() to "OK", stores that boolean in exist and returns it. These temporaries add nothing. No other line reads them and they don't aid debugging, so I'll return the expressions directly. The catch blocks stay exactly as they are: logging, printing stack traces and the fallback return values. The HEAD check also keeps comparing the reason phrase rather than the status code. Changing it to the status code is a behaviour decision that belongs in a separate change.

The same cleanup is going into ElasticsearchConfiguration and FileOperServiceImpl alongside this. In ElasticsearchConfiguration, the HttpHost temporary and the ArrayList copy go away. In FileOperServiceImpl, a dead reassignment of newFileName goes away. None of this alters evaluation order or exception paths. EntityUtils.toString still runs inside the try, so an exception from it is still caught by the same handler. A test only needs to confirm that the POST helpers still return the response body, and the empty string in the one helper whose comment documents that on failure. It should also confirm that the existence check returns true for an "OK" response and false for a 404 or an IOException.